The shared configuration class carries several differently named constants for what is probably the same value: two names for the loading message, separate token and session keys across screens, and extra keys that the sending adapters and receiving transfer screens spell differently. Each screen picks its own spelling, so it is hard to tell which names agree. Callers should move to one consistent set of shared names. The transfer screen should keep reading its listeners, intent extras, request keys and URLs from the same underlying values as before, and nothing visible to users should change.

The transfer screen takes everything it needs from AppConfig. In onCreate it copies BALANCE_LISTENER into successListener and REFRESH_LISTENER into failureListener. It reads the beneficiary id, payee name, account number and IFSC from the intent extras under the EXTRA_* keys. The balance call goes to BALANCE_URL through RequestManager6, and the transfer builds a map from PARAM_* keys and posts it to TRANSFER_URL through DmrRequest. The other screens changing alongside use LOADING_MESSAGE where this one uses PROGRESS_MESSAGE, SESSION_ID where this one uses PARAM_TOKEN, and in CreditAndDebitActivity a lowercase balanceListener. There are too many names, and nothing makes it plain which ones share a value.

I am moving every caller to the single consolidated set: secondListener, defaultListener, waitMessage, apiTokenKey, idParam, nameKey, ekoAccountNumberParam, ekoIfscParam, verifyTokenUrl, remitUrl and the rest. I am not adding aliases in AppConfig or leaving both spellings in place. That would keep the current confusion, and the next reader would still have to guess which name is canonical. Callers in the other adapters and activities have to switch in the same pass, so the old fields can eventually go.

This only works if each new name holds the same value as the old one it replaces. I need to check each pair in AppConfig rather than assume it. Several pairings have names that do not describe what they carry here. The request id goes under sessionKey, customerId under dateFrom1Key, and the balance call uses verifyTokenUrl. The names say little about what they carry, so their string values have to match exactly what the server expects for the request id, customer and balance endpoint. The same check applies to formatParam and jsonKey replacing PARAM_SOURCE and SOURCE_VALUE, and to impsTypeKey carrying paymentMode. In CreditAndDebitActivity, balanceListener now comes from secondListener. That field should hold the same object that AppConfig.balanceListener did for this screen, or the success callback goes somewhere else.

Intent extras are the sharpest edge, because the key strings form an agreement between two classes. The recycler-view BeneficiaryAdapter used to write EXTRA_BENEFICIARY_CODE and EXTRA_NICK_NAME, while this screen read EXTRA_BENEFICIARY_ID and EXTRA_NAME. If that adapter is what launches this screen, I need to check whether those keys ever matched. After the move, both sides use idParam and nameKey, which gives one spelling on each end. The list-view adapter that launches TransferActivity moves to the same keys, so TransferActivity's reads need the same update, and that still needs a look. Any extra read with a stale key simply comes back null, and the screen would then show "Paying to \nnull".

Behaviour that depends on the code rather than the names stays as it is. Both listeners may still be null, and onResponse keeps its null checks. The request id is still "d" plus System.currentTimeMillis(). paymentMode is still read at submit time. When the device is offline, the transfer path still shows the SweetAlertDialog without sending anything.

A test should pin the wire contract rather than the field names. Capture the map passed to DmrRequest for a transfer and assert the exact key strings and values, including the request id prefix and the format value. Assert that the balance call goes to the same URL string as before. An instrumentation test that launches this screen from each beneficiary adapter should confirm that the payee name, account number and IFSC arrive non-null. A small check that secondListener and defaultListener are the objects the screens expect would also help.